A route that returns a JStachio model (a `@JStache` type) should be answered with the HTML page JStachio renders for it, with a `text/html` content type and the model's values escaped. Today that does not work: the bean definition classes in the jstachio views package refer to the bean-definition helper types in a form that probably does not resolve, so the module's beans are not usable. Other return types must still go to the writers that already handle them. Without this, JStachio templates cannot be served straight from controllers.

The bean definition for the JStachio message body writer imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It uses them for the static `constructorReference`, for the `precalculatedInfo`, and for the protected constructor's parameter type. In Java source, nested types are named through their outer class with a dot, so these names probably never resolve. The class also extends `AbstractInitializableBeanDefinitionAndReference<JStachioMessageBodyWriter>`. But the writer itself is generic in its model type, and the protected constructor takes a raw `Class beanType`, so the type argument is at best awkward and I would rather drop it.

My fix is to import `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` everywhere. Importing each nested type by its dotted name would also work, but one outer import keeps the three definition classes uniform. Apart from the dropped type argument, everything else stays as it is: the constructor reference still points at `<init>` with a single `JStachio` argument named `jstachio`, and the precalculated info still carries `jakarta.inject.Singleton` with the same flags. The same edits are needed in the definitions for `JStachioFactory` and for its `jstachio` factory method, which also drop their type arguments.

The writer itself answers `isWriteable` by asking `jstachio.supportsType`, so unknown types fall through to other writers. It sets the content type only when none is present, picks the charset from the media type and headers, and wraps an `IOException` in a `CodecException`. The test should request `/jstachio` and expect exactly `<h1>Hello &lt;Ada&gt;</h1>` with `text/html`. It should also check that `isWriteable` is true for the `Greeting` model and false for a plain record.